When a world's saved defaults force a fluid onto its plain name (for example "mud"), the fluid should take over the id that name already resolves to. Today the first fluid forced keeps its own id, so the resulting ids depend on the order in which fluids are forced.

Right now, forcing a default looks up the previous holder in `localFluids` by inverse name and then `forcePut`s the fluid there. When nothing was forced onto the name yet, `oldFluid` is null and the fluid keeps its own id. With moda:mud (a) and modb:mud (b) both forced onto "mud", the winner ends up with the loser's id, whichever order they are forced in. That is not the id "mud" pointed to before the load, which is a's, since a is registered first and `getFluid("mud")` returns the first entry in `new_Fluids`.

I want the previous holder to be whatever `getFluid(plainName)` returns now. The forced fluid is then moved to the front of its `new_Fluids` list, so later lookups and later forcings see it as the holder. Because the plain name always resolves to some fluid at that point, the null fallback can go. When the fluid already heads the list, it just keeps its id. I'll update the Javadoc on `new_Fluids` and the comment in `getFluid`. The test should pin the winner to `ids.get(a)` and the loser to no id.